Several RecyclerView adapters built on RealmRecyclerAdapter keep their own private copy of the Context, under names like context5, context7 and context2. They also pass the image click handler a redundant final copy of the extreme-scale flag. This duplicated state makes the adapters harder to read and maintain. The goal is to remove it and keep behaviour exactly the same.

In PhotoAdapter the constructor stores the Context in a private field context5, and that field is probably never read. Elsewhere in the adapter the code already uses context, which presumably comes from RealmRecyclerAdapter, since ProfileThreadAdapter can switch to it freely. ProfileThreadAdapter and ChatListAdapter follow the same pattern with context7 and context2. The bind code also copies isExtremeScale into finalIsExtremeScale before building the ViewClickListener. That copy is the old habit of making a value final so an anonymous class can capture it. Here the flag is only passed as a constructor argument, so it needs no final copy.

I'll delete the context fields and their assignments. Where a field is read, as context7 is in applyItemLayout, I'll point it at the inherited context instead. I'll pass isExtremeScale to ViewClickListener directly. Before relying on the inherited field I should confirm it holds the same Context the subclass was given, and that it is visible to subclasses and to the holder classes that use it. The other adapters probably need the same sweep. No test should need to change: click handling and the tile sizing built from BitmapUtil.getScreenSize must behave exactly as before.